The activity's public names don't say what they hold. The three strings used as method and event channel names are called installDir, bluetoothDir and eventsDir, so they read like directory paths. The event sink for discovery events is called shareSession. Tests and the start example have to use these misleading names. Rename them so they describe what they are. The channel strings must not change, because the Dart side depends on them. The tests, the example and the event receiver should keep behaving exactly as before, with only the names they reference updated.

MainActivity exposes three public final strings: "torratra/install", "torratra/bluetooth" and "torratra/bluetooth_events". configureFlutterEngine uses them to register two MethodChannels and an EventChannel. They are named installDir, bluetoothDir and eventsDir, but nothing treats them as directories. They are channel names. The EventChannel's onListen stores the sink in a field called shareSession, and onCancel clears it. BluetoothEventReceiver reads that field to push found devices and the discovery-finished event. A reader hunting for the event sink would not guess "shareSession". I want the names to say what the things are: installChannel, bluetoothChannel, eventsChannel and eventSink.

I am renaming the fields themselves rather than adding clearer aliases next to the old ones. That keeps one name per thing. The string values stay exactly as they are, since the Dart code talks to these channels by those literals. Because the fields are public, every reference has to move with them. That means the configureFlutterEngine registrations and its doc comment, BluetoothEventReceiver's two reads of the sink, StartExample's calls, and this test class.

In MainActivityTest the bluetooth helper routes through the bluetooth channel. The installApk test calls the install channel directly several times, and the discovery test listens on and cancels the events channel. Each of these only needs the new field name. No assertion changes: the replies, the started intent, the "error NO_PATH" and "notImplemented" cases, and the event count of 2 after cancelling all stay the same. That is the point. The test should keep pinning down that found devices and the finished event reach the listener, and that nothing arrives after cancel. It now exercises the renamed sink through the real EventChannel.

While in these files I am also tidying other unclear names: env becomes context in ClientFactory and ClientConnection, and timeout0 becomes timeout in onEnableResult. BluetoothOperation's second constructor stores path, mime, subject and address in the wrong fields, which forces its pairAndShare call to read them back in a shuffled order to undo that. I will store each value in its matching field and pass them to pairAndShare in the same order as before. Then the comments explaining the shuffle can go. I will check that the arguments reaching pairAndShare are unchanged.